The watch-settings manager no longer fits the rest of the app. Its change-notification subjects use an unclear type and factory name instead of RxJava's standard publish subject. It also calls shared-data, request-manager and watch-list methods by names those collaborators no longer use, the same renaming the user, chat-group and message managers are getting. The manager should match the updated APIs and expose plainly typed publish subjects, while keeping its current behaviour: what it persists, when it signals, and how requests run. Without this, the app does not compile consistently and the codebase stays hard to read.

This manager holds three subjects, statusSubject, configSubject and taskSubject. Each is declared as rx.e.a<Integer> and built with rx.e.a.b(), and the three public getters return that same type. I can't tell what that name refers to, but every other manager now declares its subjects as rx.subjects.PublishSubject built with create(). UserManager, ChatGroupManager and MsgModel all follow that pattern. The MsgModel comment describes an emission as only a marker that a list was replaced. That fits a publish subject: subscribers get a signal and nothing is replayed. So I'll switch this file to PublishSubject.create() and change the getter return types to match.

The collaborators this file calls have been renamed. On the shared data model, getWatchStatusInfo becomes loadWatchStatus, saveWatchStatusInfo becomes saveWatchStatus, getWatchConfigInfo becomes loadWatchConfig, and saveWatchConfigInfo becomes saveWatchConfig. On the request manager, addRequest becomes enqueue. UserManager used sendRequest, and it too now goes through enqueue, so every manager submits requests through one name. remoteShutdown marks the target watch offline and then calls setWatchList on the watch manager model; that call becomes updateWatchList, matching UserManager's login flow.

I considered keeping the old method names as forwarding aliases on the collaborators so this file wouldn't need to change. That would leave two names for each operation, and the other managers already call the new ones. Aliases would only delay the cleanup. Wrapping the subjects behind a custom interface would also add a layer that none of the sibling managers use. A straight rename keeps the four managers consistent.

The behaviour has to stay exactly the same, so I'm leaving the surrounding logic alone. saveWatchStatus and saveWatchConfig still return early on null. They still persist for any watch but only signal when the watch id matches the current watch. getWatchConfig still fills in defaults (volume 1, empty timing-switch and Wi-Fi objects) without saving them; the first successful setter persists those defaults along with its own change. The callbacks in each request method keep their parsing and their conditions. Every operation still ends by submitting exactly one request, now through enqueue. That covers the settings fetch and update, switches, Wi-Fi list, remote shutdown, volume, class times, timed power, alert mode, GPS refresh and picture sync mode.

Other code will need updating too. Anything that subscribes through getStatusSubject, getConfigSubject or getTaskSubject and holds the result in a variable of the old type will stop compiling. The same applies to the other managers' public subject fields. I still need to check the UI callers and update their declared types. I also need to confirm that the shared data model and request manager really expose these new signatures, including the argument orders. The ChatGroupManager counterpart shows the count argument moving between methods, so I shouldn't assume the signatures match.

A test should check that saving status or config for the current watch emits exactly once on its subject. Saving for another watch should persist the data but emit nothing, and passing null should do neither. getWatchConfig with nothing stored should return the defaults without writing to storage. For each operation, a fake request manager should receive exactly one enqueue call. remoteShutdown should pass a list with the target watch marked offline to updateWatchList. It's also worth checking that a late subscriber to a subject receives no earlier values, which confirms the publish semantics.